The font-size bottom sheet in HomeAdapter has three buttons: small, medium and large. Their click handlers are named after the dimension steps they happen to use (XLarge, XXLarge, XXXLarge), and that does not line up with the button labels. Small, for example, calls a method named XLarge that applies textSize_xxlarge. Each handler also takes a View parameter it never uses. This makes the code confusing to read and easy to get wrong when the sizes are tuned. I want the handlers named after the button they serve and the unused parameter dropped. What each button applies and saves must stay exactly as it is now.

Right now the three click listeners on btnSmall, btnMedium and btnLarge each wrap their call in TraceHelper.onClickEnter and onClickExit. Inside, they call setFontSizeXLarge, setFontSizeXXLarge and setFontSizeXXXLarge, passing content, dialog and the clicked view. Those three methods apply textSize_xxlarge, textSize_xxxlarge and textSize_xxxxlarge through setAccountFontSize and then dismiss the dialog. None of them uses the view argument. The comment above the listeners already describes the mapping in small, medium and large terms, which shows how far the method names have drifted from what they mean.

I could have renamed the methods to match the dimension resource they apply, such as Xxlarge. That would still tie the names to a resource step that may change. Naming them setFontSizeSmall, setFontSizeMedium and setFontSizeLarge ties each one to its button, which is the thing that stays fixed. The dimension stays visible inside each body. I also drop the View parameter from all three signatures. I rename the lambda parameter from view1 to v, and TraceHelper still receives it. This fits the other renames in this pass, such as obj to answer, i to position and LOG to log, which are all about readability.

Behaviour must not change. Each button applies the same dimension, setAccountFontSize still saves it, and the dialog still dismisses. The tracing wrapper still runs around every call, and the try/finally still guarantees onClickExit. These methods are private, but I still need to search the project for any other callers of the old names, such as reflection or other call sites in this class. If a direct call exists, it breaks at compile time, which is at least easy to notice.

A test should tap each button and check two things: that the content text size matches textSize_xxlarge, textSize_xxxlarge or textSize_xxxxlarge, and that the stored account font size matches too. It should also confirm that the dialog is dismissed and that TraceHelper enter and exit are called once per click.